The reward pay screen can crash while loading MGM info if the fragment is no longer attached to an activity, or its host is not a BaseActivity, because the host is force-cast. When there is no usable host, loading should stop quietly instead of crashing.

Right now getMgmInfo passes `activity as BaseActivity` into RewardsApiRequest.getMgmInfo. If the fragment has been detached, `activity` is null and the hard cast throws. If the host is some other activity type, it throws too. Either way the screen crashes instead of just skipping the request. I'll resolve the host once at the top with a safe cast, `activity as? BaseActivity ?: return`, and pass that value to the request.

I'm putting the check first, before the no-line / unpaired ICCID / ninety-day suspend hold shortcut, not only around the API call. A detached fragment has nothing to initialise, so the shortcut to the reward detail is skipped as well in that state. A test should cover a null or non-BaseActivity host: no exception, no MGM request. With a real BaseActivity, both the shortcut and the request flow should behave as before. Other spots in the fragment that force-cast `activity` probably deserve the same look.